The sticker layer call registry still builds its event tables from handler classes that have gone away: the separate `callbacks` package (StateChangeObserver, StateInitObserver, its own StateUpdateHandler) and the named handlers under `ly.img.android.pesdk.backend.decoder.sound` (EditorStateCallback, LayerStateDispatcher, ReactiveEditorHandler, ReactiveEditorUpdateHandler). The other panel registries are moving to the consolidated handler set, and this one must follow or the module will not compile. Every event key, thread map and numeric argument should keep its current meaning, and the init call should still be available through `getInitCall`.

StickerLayerCallRegistry fills three static maps in its static initializer. The synchrony map gets the layer touch end and reselection entries. The main-thread map gets history, image sticker settings, layer list and tool stack entries. The worker-thread map is created empty. Last, `initCall` is assigned. Several handlers come from `callbacks.*`, and four come from the decoder `sound` package under descriptive names. Those classes are being retired across the registries, so this file now points at types that will not resolve.

The replacements follow the same pairing the sibling registries use. StateChangeObserver becomes `app.callbacks.StateObserverA`. StateInitObserver becomes `app.callbacks.StateObserverB`. The `callbacks.StateUpdateHandler` becomes `app.callbacks.StateUpdateHandler`. EditorStateCallback, LayerStateDispatcher, ReactiveEditorHandler and ReactiveEditorUpdateHandler become `f`, `e_2`, `a_2` and `b_2` in the same `sound` package. I don't know why those four have such terse names. I keep them anyway, because the video, background removal and trim registries already use three of them for the same old classes, and inventing my own mapping here would split the table logic.

I swap only the constructor target and keep every integer argument. Those numbers probably pick the behaviour inside a shared handler class, so changing any of them would silently rewire an event. The keys and their maps also stay the same. "EditorShowState.LAYER_TOUCH_END" and "LayerListSettings.RESELECTED_LAYER" remain synchronous, and everything else stays on the main thread. The field `initCall` changes type from ReactiveEditorUpdateHandler to `b_2` and is still built with 14. For `getInitCall` to keep compiling, `b_2` has to be a `CallProvider.CallEntry`, which its use as `initCall` in the other registries suggests, though I should check.

Name clashes need care. There is a `StateUpdateHandler` in `app.callbacks` and another in the `sound` package, and this file wants the `app.callbacks` one for "HistoryState.REDO". So I import that one and leave the `sound` one out. For the less common replacements (`f`, `a_2`, `b_2`, `StateObserverB`) I use fully qualified names instead of imports, matching how the sibling registries write them. `e_2` and `StateObserverA` are imported. That keeps the import block short and avoids any chance of picking up the wrong same-named class through a wildcard or later import.

Other registries are changing in the same way, including ColorAdjustmentCallRegistry, VideoTrimCallRegistry and the video ones. More not-yet-touched files probably still reference the retired classes, so I should search the project for remaining uses of the old `callbacks` package and the four old `sound` class names. Only after that can the old classes actually be deleted. The `core.CallProvider` import in this file stays as it is. Some of the other registries use `events.CallProvider`, and I'm not unifying that here.

A test should load StickerLayerCallRegistry and check three things. First, each map has exactly the current key set. Second, every key maps to an instance of the expected replacement class. Third, where the handler exposes its argument, that argument matches the value used today, for example 13 for the layer touch end, 12 for reselection and 14 for the selected layer. It should also check that `workerThreadCalls` is empty and that `getInitCall` returns a non-null `b_2` built with 14. Checking "HistoryState.REDO" against `app.callbacks.StateUpdateHandler`, not the `sound` class of the same name, guards against the clash described above.